Several Swing classes still look up well-known classes such as Object, Number, Date and the listener interfaces by string name. Each lookup goes through a lazily cached static field and a helper that turns ClassNotFoundException into NoClassDefFoundError. This is hard to read, the compiler cannot check it, and it leaves mutable static state behind. The lookups should refer to the classes directly, and search and listener behaviour should stay exactly as it is.

In JVMultiViewPane, configureRowSearchDefaults registers three default search criteria selectors on the table. The key for each is a static Class field (objectClass, numberClass, dateClass). On first use each field is filled by classForName with a string such as "java.util.Date", and classForName wraps ClassNotFoundException in NoClassDefFoundError. These are core JDK classes that are always present, so the lazy caching and the error conversion do no real work. They also make three package-visible static fields and a static helper part of the class.

I'm replacing each lookup with a class literal: Object.class, Number.class and Date.class. That needs an import of java.util.Date. The same pattern shows up elsewhere: listener registration and firing in JVTable, AbstractSearchEditor and AbstractTreeModel, all keyed on class objects. I'm converting those in the same pass so the idiom is gone everywhere. I could keep the cached fields and only drop the string lookup, but that keeps state that has no reason to exist. Class literals are constants the compiler resolves, and they need no null check.

Once the replacements are in, objectClass, numberClass, dateClass and classForName have no callers in this file, so I'm deleting them. They are package-visible, so some other class in vrts.common.swing could probably still reference them, and a project-wide search should confirm there are none. A test should check that the table returns the object, number and date selectors for Object, Number and Date columns after the pane is configured, as it does today.